The user group's "allow web route check-in" permission no longer saves or loads correctly. The database column behind it now stores a numeric 0/1 flag instead of a "Y"/"N" character, but the user group persistence still writes and reads "Y"/"N" for it. This permission needs to be stored and read back accurately again, so that web route check-in is allowed or refused as configured for each group.

Today PDUserGroup treats every boolean column the same way. On save it binds isAllowWebRouteCheckIn() as the string "Y" or "N". On load it sets the flag from "Y".equals(rs.getString(...)). Once the check-in column holds a numeric 0/1, writing "Y"/"N" no longer fits it. Reading a digit and comparing it to "Y" always gives false, so the permission would quietly come back off.

I'll change just that column. On save I'll bind a byte, 1 or 0, with setByte. On load I'll read it with getByte and pass it to setAllowWebRouteCheckIn. That means the UserGroup setter has to accept a byte, or have a byte overload that treats nonzero as allowed. I still need to check that. I'm not changing the neighbouring flags, such as smart barcodes and edit contract customer start date, because their columns stay "Y"/"N". The bind and read positions stay in the same order, so the other columns keep their places. getByte returns 0 for SQL NULL, so a null column reads as not allowed.

A test should round-trip a group with the flag on and then off and check that the value comes back unchanged. It should also check that the flags on either side still round-trip.